The link renderer calls Markwon and commonmark APIs through short, unclear member names such as x, o, C, m and CoreProps.e. This makes it hard to read and easy to break. It should use the libraries' real, descriptive API so it is clear what each call does. Rendering must stay exactly the same.

LinkRenderer saves the builder length and visits the link's children. It takes the destination from link.m() and passes it through the visitor's configured link processor. It then stores it under CoreProps.e in the render props from visitor.C(). Last, it calls visitor.o to apply spans from the saved length. The short names hide which Markwon calls these are. From the other renderers being converted alongside it, x appears to be visitChildren, o setSpansForNodeOptional and C renderProps. For a link, m should be destination and e should be LINK_DESTINATION.

I am only swapping names, so the order has to stay as it is. Children are visited first so the span covers the label. The destination must go into props before setSpansForNodeOptional, because the link span factory reads it there. I am leaving the processor.b call unchanged. Paragraph, mention, emphasis and strikethrough renderers get the same renaming. A test should check that a rendered link still has its span over the label text and carries the expected destination.